The site download manager no longer builds against the current app_core library. It imports the digest helper from a package that no longer holds it, and it resets stale downloads through a SiteDao method name the rest of the download code has moved away from. The download workers are being brought in line with app_core in the same effort. The manager should compile and use the same app_core calls as those workers. Its behaviour must not change: a site whose download or package worker failed or went missing is still reset so it can be downloaded again.

Today the manager inspects each site's download state. When a download or package worker has failed, cannot be found, or otherwise has to be abandoned, it zeroes the site's rating and modified time and empties its extra info. It then calls SiteDao.clearDownload with the site id. When the package worker has succeeded, or a download is still running, it leaves the site alone. It also imports Digests from the app_core crypto package. Both references are stale: the helper now sits under app_core's util package, and the DAO reset is named clearSiteDownload. SitePackageWorker already calls clearSiteDownload in its own failure path. Until the manager follows, the module will not compile.

I could keep a clearDownload alias in SiteDao, or leave a forwarding Digests class in the old package. Either would make this file build without touching it. But it would leave two names for one operation, and the workers have already settled on the new ones. It is cleaner to have every caller use the single name. So I repoint the import and rename each reset call in place. Nothing else in the branching changes: the status checks, the field resets and the log messages all stay as they are.

The risk is semantic rather than syntactic. I still need to look at clearSiteDownload. It should do what clearDownload did for a given site id, which is probably wiping that site's download columns. It should do so without also touching something the manager now relies on, such as the extra info that holds the worker id. I also need to check that the util Digests keeps the method names and signatures this file uses. Whatever else in the project still calls clearDownload or imports the crypto Digests has to move too, or it breaks the same way.

A test should pin the reset paths. A site whose worker has failed or is missing, or whose download failed, ends with rating and modified time at zero, empty extra info, and one DAO clear for its own site id. A site with a succeeded worker or a running download keeps its values and triggers no clear.